The helpers in ShipLayout that sort long free runs, cut them, and check that the map stays connected are hard to read because their locals and parameters have cryptic names: ldata2, lwd, linkedb, mn, fqc, qx and qq. Anyone changing the run-cutting loop or the flood fill has to work out what each name holds before they can follow the logic. I want these names to say what the values are, so the code is easier to review and maintain. Layout generation must behave exactly as it does now.

Three pieces of ShipLayout use names that hide what they mean. LongWordData.compareSize and compareTo take a parameter called ldata2. compareSize compares the other object's size against this one's, with the arguments reversed, so Collections.sort puts the longest runs first. The cutting loop walks rangeArray with a variable called lwd. For each run it checks whether any cell is already set in cellPlaced. Horizontal runs step by 1 and vertical runs step by boardWidth. If no cell is blocked, it picks a random index between 3 and size minus 3 and tries placeCell there, moving forward and wrapping back to 3. isMapConnected does a breadth-first fill with linkedb as the queue, mn as the start cell, fqc as the count of visited cells, qq as the cell taken off the queue, and qx as that cell's column.

None of these names says what the value holds. I am only renaming. ldata2 becomes other, which is the usual name for the second operand of a comparison. lwd becomes run, because the comments already call these things runs. In the flood fill, linkedb becomes queue, mn becomes start, fqc becomes visitedCount, qq becomes cell and qx becomes col. The existing comments already use these words: "first free cell", "counter includes start point", "the column test". So the new names match the explanations that sit next to them.

The code invites more cleanup. The raw LinkedList and Iterator could take generics, the Comparable could be typed so compareTo stops casting from Object, and the "== true" / "== false" tests could be simplified. I am deliberately leaving all of that out. Keeping this to renames means a reviewer can check every changed line by matching names, with no risk of shifting the sort order or the fill count. I will also leave passedRanges as it is, even though it marks cells rather than ranges. Renaming it would touch more lines than it helps, and it can wait for a later pass.

The main risk in a rename is capture or shadowing. Before I commit to queue, start, cell, col, run and other, I need to check that ShipLayout or Generator has no field with any of those names that these methods read unqualified. If one exists, the new local would quietly shadow it. The code already uses this.boardWidth and this.random explicitly, but totalCells, cellPlaced, cellReserved and qtyMapCells are read without a qualifier. I have to make sure none of the new names matches one of those fields or any other field. Inside compareSize, other.size and this.size stay distinct, so that method is fine.

The behaviour has to stay identical, including the odd edges. When every cell is placed, start falls back to 0 and visitedCount starts at 1. The comment explains that this never equals zero free cells, so the method still reports the map as not connected in that case. In the cutting loop, the range for the random pick and the wrap test against size minus 3 must keep the same bounds after the rename. No other file refers to these locals, and the method signatures are unchanged apart from parameter names, so no callers need updating.

For testing, the existing layout tests should pass unchanged. To pin the behaviour down more tightly, I would sort a few LongWordData objects and assert they come out in descending size order. I would also run isMapConnected on a small hand-built board. One case is a wall that splits the free cells, which should return false. Another is a board whose free cells are all reachable, which should return true. Both cases test the row-wrap guard on left and right steps.